Many view holders, adapters, activities and dialogs across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that IDE lint flags as warnings. Remove them throughout the code while keeping behaviour unchanged, so the view lookups read cleanly.

In `DutyBookDepAdapter`, `DutyBookDepViewHolder` assigns `titleText` and `LoadMoreViewHolder` assigns `loadingText` by casting `findViewById` to `TextView`. `loadingView` on the next line is already assigned without a cast. The explicit casts are leftovers from before `findViewById` became generic. Since API 26 and in the support/AndroidX equivalents, it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing except a lint warning. Removing it changes no runtime behaviour, because the unchecked cast still happens at the same place.

This only compiles if the project targets an SDK where the generic signature exists. It probably does, given how widely the same edit is being applied. The edge case is a call whose type cannot be inferred, such as a chained call like `findViewById(x).setText(...)`. Those need to keep their cast or use an explicit type argument. Plain assignments to typed fields are safe. The same cleanup applies across the other adapters, activities, dialogs and custom views. No new test is needed, and a clean build is the check.